In the collection list, when I expand one saved case and then scroll, other entries can show up already expanded, or collapsed when they shouldn't be. A row's open or closed state leaks onto whatever entry reuses it. Every row should start collapsed, so the list reflects what the user actually opened.

In CollectionAdapter.getView, the click listeners that toggle ll_arrow and ll_content are wired up only when a new row is inflated. When convertView is reused, the code just fetches the ViewHolder from its tag and rebinds the text fields (tv_search, tv_savetime). The existing comment already admits this: a recycled row keeps its last expanded or collapsed state because getView never resets it. So an expanded row that scrolls off and gets reused for another position comes back expanded for an unrelated entry.

The fix is to reset the reused row to the collapsed layout in the recycle branch, with the arrow visible and the content gone. Tracking expanded state per position would need a field and changes to the listeners. That is more than this needs, and the accepted trade-off is that an entry collapses again once it is scrolled out of view. Fresh rows probably get the same collapsed default from the layout, which is worth confirming. I'd look the views up through findViewById on convertView, since the holder may not hold references to those two layouts. A test should expand a row, force it to be recycled for another position, and assert that the content is GONE and the arrow VISIBLE.